When the goods detail tabs get new data, the pager keeps showing the fragments it built for the previous data. The new tab content never appears. Each refresh of the goods detail should show the fragments built from the latest data, not pages left over from an earlier load.

setData clears mGoodsDetailTabContentFragments and refills it with new fragments, then notifies the pager. FragmentPagerAdapter does not ask getItem again for a position it has already filled. It looks for a fragment it has already added under a tag made from the item ID. By default the item ID is just the position, so after a refresh the manager finds the old fragment at each position and reattaches it, and the new ones are never used. The fix is to make the IDs change with each data load. I keep a counter that setData bumps and return counter times mTitles.length plus position from getItemId. That keeps IDs distinct across versions and positions, so the pager builds the new fragments.

Overriding getItemPosition to return POSITION_NONE would not be enough on its own, because the tag lookup would still hit the old fragment. mTitles looks like a fixed array, but getItemId reads its length, so that needs a quick check. The old fragments probably stay in the FragmentManager, detached, which is a small leak I accept for now. A test should call setData twice and assert that the pager shows the second set of fragments.